In the order-list screens (the order status tabs and the medicine order tabs), pulling to refresh while a "load more" request is still running does not request page 1 right away. The refresh is held back until the earlier request comes back. If that request is slow, or never answers, the user's refresh is delayed or lost, and it is hard to tell what the list is doing. Pull-to-refresh should always send its page-1 request immediately, the same way on every tab.

Today each fragment keeps two flags, isLoadingMore (isLoading in the medicine fragments) and refreshPending. When a refresh arrives while a load-more is in flight, onRefresh only sets refreshPending and returns. The held refresh is replayed later through runPendingRefresh, or finishLoading in the medicine fragments, from the success path, the null-result path, and the net and HTTP error callbacks. Recovery therefore depends on one of those callbacks firing. If the presenter ever finishes without calling back, the flag stays set and every later refresh is swallowed. Even when it works, the user waits for a slow next-page request before page 1 is fetched. In MedicineOrdersAllFragment, loadSuccess also discards a successful response when a refresh was pending.

I am removing the mechanism completely rather than patching it, for example with a timeout or by clearing the flag in more places. Every exit path would still have to remember to clear it, and that is the fragility behind this problem. After the change, onRefresh sets page to 1 and calls loadData straight away. The load-more handler calls loadData whenever hasMore is true, and the medicine fragments call initData without the isLoading guard. The same removal has to happen in OrderStatusFragment, OrderStatusRefundFragment, OrderStatusCompletedFragment, the medicine order fragments and the other changed files, so that all the tabs behave alike.

One thing still needs a look. A load-more response that arrives after a refresh has already started could append an old page to the refreshed list, and I need to check how the presenter and the page handling deal with that order of replies. A test should pin down three things. A refresh during an in-flight load-more issues a page-1 request at once. Refreshes keep working after net and HTTP errors. The spinners stop on every result path, including a null result.